On the captain/vice-captain edit screen, when no match feed id has been stored in preferences, the feed id shown is empty. The id the screen passes on is null as well. It should fall back to the current match's own feed id, so the label shows something sensible. Later steps, such as going back to that match's contest lobby, also need to carry the right match.

Right now the edit screen reads matchFeedIDString from prefs with a null default. It puts that same possibly-null value into the matchfeedID label. The int form, matchFeedID_INT, already comes from matchData.getMatchFeedID(). So the two can disagree, and when the key was never stored the string side is simply null. Anything that forwards matchFeedIDString would then send no match at all, probably including the intent extra used when navigating back.

I'll make matchData.getMatchFeedID() the default in both prefs.getString calls. A stored value still wins, which keeps today's behaviour whenever the key exists. I'm not switching everything to matchData outright, because the stored value is meant to replace the intent's id. The sibling non-edit captain screen has the identical reads and needs the same fix, and I'll update the comment here to match. A test should save a team with no stored feed id, press go back, and check that the started intent's "matchFeedID" extra equals the match's id, "2001".